Pull-to-refresh in IRecyclerView only engages when the list reports it cannot scroll further up. That check can be wrong, for example with some layout managers or padding, so dragging down at the top fails to reveal the refresh header, or reveals it mid-list. The gesture should trigger exactly when the first row sits at the top of the list.

Right now the ACTION_MOVE branch grows refreshHeaderContainer's height only when refreshEnabled is set, nothing is refreshing, and canScrollVertically(-1) is false. That relies on the layout manager's scroll-offset estimate. It can probably disagree with what is on screen, for instance around padding or when the header itself has zero height. I would rather ask the layout directly. If there are no children, the list counts as at the top. Otherwise the first attached child must be at layout position 0 and its top must be at or below getPaddingTop(). Position 0 is the refresh header row, so this reads as "the header row is pinned at the top."

Using >= rather than == handles over-scroll or animations that push the child lower. Comparing against the padding keeps clipToPadding setups correct. It is worth checking whether other callers rely on canScrollVertically for the same purpose. A test should confirm the drag grows the header only when row 0 is at or below the top padding. It should also confirm the drag is ignored after the list scrolls even slightly, and that it is allowed on an empty adapter.